An HTML stop's background colour in the tour file apparently only works as a plain number such as -1. Authors also write colours as hex strings like #336699 or names like red. The HTML stop's web view should show those colours too, instead of failing or ignoring them.

The sample tour holds the colour as -1, which as a packed ARGB int is opaque white. That suggests the HTML stop currently reads the property as an integer, probably with something like Integer.parseInt. A value such as "#336699" or "red" would then throw or fall back to a default. I still need to confirm where StopHTMLActivity reads the property and calls setBackgroundColor on its WebView.

I want to accept the forms Color.parseColor understands, hex and named, and keep the numeric form working so existing tours with -1 don't break. The simplest rule is to try an integer first and otherwise hand the string to Color.parseColor. Color.parseColor throws IllegalArgumentException for unknown names or bad hex, so that case should fall back to the current default rather than crash the stop.

The test should loop over one hex value and one named value. For each, it saves the sample tour with the -1 property value replaced, opens stop 1, and asserts that the shadow WebView's getBackgroundColor equals Color.parseColor of the same string. This probably relies on ">-1</Property>" appearing only for the colour property in the sample tour, which I should check.